The read-only gift card interface is named GiftResult2. The "2" says nothing about what the type is, and the name sits right next to the concrete GiftResult class that implements it, so readers cannot tell the two apart or guess why both exist. The gift popups, the result popup and the code-entry popup, take this interface in their fields, setters and helpers. Please give the interface a descriptive name and use it everywhere it appears. No behaviour should change: the popups should show exactly what they show today.

Today GiftResultPopup keeps a protected field typed GiftResult2, takes one through setGift, and passes it to each private helper: showPanel, fillSuccessOrFailure, fillMyGiftLink, fillInvalidTime, fillArea, fillCardColumns and setupButtons. These read isSuccess, getUg_type, getMessage and getArea to decide what is visible and what text is set. GiftCodePopup does the same with its field, setGift, loadCodeImage, resetInput and setupButtons. GiftResult extends RedeemCodeInfoModel and implements GiftResult2, so it is the value the callers probably pass in.

The trouble is only the name. The interface's doc calls it a read-only view of one fetched gift card, but "GiftResult2" reads like a second version of GiftResult, not like an abstraction GiftResult implements. Anyone touching the popups has to open both types to learn which is which. The interface carries the card id, the redeem code, the code image and the outcome, so I will call it GiftCodeResult. That names what it describes and stays clearly apart from the concrete class.

The code suggests another route: drop the interface and type the popups on GiftResult directly. I am not doing that. The interface keeps the popups off RedeemCodeInfoModel and its serialization, and there may be other implementers or test doubles I would break. The only problem here is naming, so a plain rename is the smallest fix. Nothing else about the contract changes: getCardId, getRedeemCode and the other getters keep their signatures.

Java needs a public interface to live in a file of the same name, so the interface file moves to the new name. It stays in com.sina.sinaraider.usergift. Besides GiftResult's implements clause, every use of the type has to follow in both popups. That means the fields, the setters and every helper parameter, including the long parameter list of fillCardColumns. I still need to search the whole project for other mentions of GiftResult2. Imports in other packages, casts, generics, Javadoc links and any reflective or string use would not all show up as compile errors. Callers that pass a GiftResult to setGift need no change, because GiftResult will implement the renamed interface.

For edge cases, behaviour should not shift at all. The null checks in loadCodeImage and fillArea stay as they are. So do the success and type branches on 101101 and 102102, and the one-more-watcher-per-bind behaviour of resetInput. The rename touches none of this logic, so nothing in the popups should need rewording beyond the type names. I should check that no serialized form stores the interface name. GiftResult carries a serialVersionUID, but its own class name does not change, so serialized data probably still reads back, though that is worth a quick look.

A test should pin down that GiftResult can be assigned to the renamed interface and that both setGift methods accept it. It should also confirm the popups bind the same way for a successful 101101 gift, a successful 102102 gift and a failure with a message. Beyond that, a clean build with no leftover reference to the old name is the main check.